In the favorites request builders (inquireCollect, cancelCollect, collect and realCollect), the local variable that carries AppConfig.SITE_ID is called versionName. That name is misleading. Each method also sends a literal "version" parameter, so a reader can easily think versionName feeds the version field or holds an app version string. The variable should be named for what it actually holds, the site ID, in all four methods and in the nearby comment that mentions it. The requests must stay exactly the same: same keys, same values, same order.

Each of the four methods starts the same way. It reads one Date, copies AppConfig.SITE_ID into a local named versionName, reads the device ID, and then adds the shared leading parameters. The first is "siteid", taken from versionName, followed by a literal "version" of "1.0.0", then "clienttype" and "uuid". The name versionName has no link to the value it holds. A comment in inquireCollect even has to explain that "versionName holds AppConfig.SITE_ID", which means the name needs that explanation.

The fix is a plain rename to siteId in all four methods, plus updating that comment. An existing comment says the first six parameters must change together across inquireCollect, cancelCollect, collect and realCollect. So I'll rename in all four at once and keep them aligned. I could pull the shared parameters into a helper, and the repeated blocks invite it. But that is a bigger change than the naming problem calls for, and it would risk reordering parameters. I'll leave it out. I could also inline AppConfig.SITE_ID and drop the local entirely. I'll keep the local instead, because it sits beside deviceId and matches the existing pattern.

One edge case is shadowing. The comment notes that the same value is sent again later as "siteId", a key that differs from "siteid" only in case. Naming the local siteId could look like it collides with that key. It doesn't, because the key is a string literal and not an identifier. Still, I need to check that no field or parameter named siteId exists in these methods. If one did, the local would shadow it, or there would be a duplicate declaration. The method signatures for cancelCollect, collect and realCollect have no such parameter. I'll confirm the same for inquireCollect. I should also look for any other leftover uses of versionName in the file.

Nothing observable should change. The parameter keys, values and order all stay the same. A test that builds each of the four requests and asserts that "siteid" equals AppConfig.SITE_ID would pin down that the rename kept behavior intact, and any existing request-parameter tests should pass unchanged.